The field accessor methods on our CTE processing model classes name their integer argument inconsistently. In this class it is a bare `v`. Elsewhere it is `tag`, `tagId` or `i`, even though every one of them means the same numeric field id. Anyone reading or reviewing these classes has to work out each time what the argument means. I want `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one clear, shared parameter name everywhere, with no change in behaviour.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each take `int v`. They first switch on `v % 10`, then switch on `v` itself to match 13288137 (bucket 7, the processing instruction info) or 1276590 (bucket 0, `saveAfileInfo`). The Javadoc already speaks of "ids", and the other model classes I am touching use `tag`, `tagId` or `i` for the same argument. No bug is involved. The problem is that a one-letter name hides the fact that the value is a field id, and the name differs from class to class.

I am going with `fieldId` across all of these classes. It matches the documentation's wording and the method name `getBinaryFieldDefByID`. Renaming only the parameter and its uses keeps the work mechanical. The two-level dispatch, the return values, the casts and the null results for unknown ids all stay exactly as they are. I am not restructuring the switch statements or changing any control flow inside them. That would mix a behavioural change into a pure rename, so it belongs in separate work. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. In `setFieldValue` I leave `field_value` alone and touch only the id argument.

The remaining classes get the same rename, and I still need to check the rest of the project for stray `tag`/`v`/`i` names on these three methods. No test can observe a parameter rename. Existing tests should still pass, and a quick check should still pin the behaviour: 13288137 and 1276590 resolve to their field definitions and values, and any other id returns null.